The payment result codes across the Android glue layer are bare integers. The pay providers report 0, 1 or 3, and the native bridge's result-message switch matches on 0 through 4, so the meaning of each code (fail, success, cancel, timeout, no payment needed) lives only in comments and in the order of the switch. That makes the mapping easy to break when a provider is added or edited. I want every place that produces or interprets a pay result to use one shared, named definition of these codes, without changing the values or messages. Unclear parameter names in the bridge should also get descriptive names.

Right now `A5LibCpp` receives a pay result, forwards it unchanged to native `onPayResult`, and then picks a Chinese message with a switch on the literals 0 to 4. The providers produce those same literals independently. `MmPay` and `MmwPay` pass 0 when not initialized and 1 or 0 for billing results. The QQ callbacks pass 1 for code 0, 3 for code 2, nothing for code 1, and 0 otherwise. The comments in the QQ code describe the results as "gives 1" and "gives 3", which says nothing about what the numbers mean. Nothing ties the producer side to the consumer side except that everyone happens to use the same numbers.

I'll have both sides refer to the named pay-result constants: `PAY_FAIL`, `PAY_SUCCESS`, `PAY_CANCEL`, `PAY_TIMEOUT` and `PAY_NEEDNOT`. I'll import them into the bridge and use them as the switch's case labels. The alternative would be an enum, but the value crosses into native code as an int and `GLibPayCallback.onPayResult` takes an int. An enum would force conversions at every boundary. Plain int constants keep the signatures and the native contract as they are. Case labels also require compile-time constants, so these have to be `static final int` fields. The switch's default branch stays as it is.

The important edge case is the values themselves. The constants must equal 0, 1, 2, 3 and 4 in that order. Otherwise the native side, which probably still interprets raw ints, would silently receive different codes. I need to confirm that against the constant definitions. The provider files have to change with this, replacing each literal in the `MmPay`, `MmwPay`, `QqPay` and `QqResultCallback` result calls, and their comments should name the outcome rather than the number. A few unrelated clean-ups happen alongside. I'll rename `curInstance` to `activity` in `onCreate`. In `downloadData` I'll rename `ucb` and the `arg0` parameters to `callback`, `userData` and `message`, and pass `json.toString()` directly instead of through a temporary. I'll rename `TelecomCallback` to `SmsPayCallback`, so any remaining references to the old name need updating. The redundant `toString()` on the iterator key in the parse callback goes too.

A test should verify that each provider still reports the same numeric result for each outcome. It should also verify that the bridge shows the same message for each of the five codes and the default text for anything else. Compilation itself guards against two constants sharing a value, because duplicate case labels would fail to build.